Several locals in the storage and command code have numbered throwaway names such as key2, ignored2, ignored3, ph2, p1 and p2. These names say nothing about what the variables hold and make the code harder to read. Give them descriptive names without changing behaviour.

In YamlStorage, the loop that clears the old quest_progress section iterates over a copy of the section's keys using a variable called key2. In the mail-loading and rank-loading blocks, the catch clauses bind ignored2 and ignored3. The suffixes carry no meaning. They were probably added to avoid clashing with some other name, but the catch variables are scoped to their own blocks, so plain "ignored" works in each one. I'll rename key2 to questKey and both catch variables to ignored. In the command classes I'll rename ph2 to playerPh, and p1 and p2 to inviterPlaceholders and targetPlaceholders.

This is a pure rename, so the only risk is shadowing or a duplicate name in the same scope. Before compiling I still need to check that no enclosing variable named questKey or ignored exists in those methods. No behaviour changes. Existing save and load round-trip tests for quest progress, mail and ranks should keep passing unchanged, and the invite and force-join messages should carry the same placeholders.